The ticket classes override getTicket with an inconsistent parameter name: count, ticket, ticketNumber, or even category, which clashes with the category property. The value is a 1-based question number, so the name should say that and be the same in every ticket class. That makes the classes easier to read and maintain.

Right now TicketEb_1259_9x19.getTicket takes its 1-based question number as count. A when maps 1 through 10 to the private builders such as buildWorkPermitQuestion, and any other value falls through to error(count). The name misleads, because the value picks a question rather than counting anything. Sibling classes use ticket, ticketNumber, or category for the same value, and category collides with the overridden category property. I'm renaming the parameter to number everywhere, in line with the KDoc's "question number".

The rename changes nothing at runtime. The same branches stay and the else still calls error with the value. Kotlin lets named arguments in calls bind to the parameter names of overrides, so I should probably check for callers that pass getTicket(count = ...) or any of the other old names, and update them too. Ideally TicketBase's declaration uses number as well, to avoid override-name warnings. Existing tests only need to keep confirming the mapping for 1..10 and the IllegalStateException for out-of-range input.